On the spending analysis tab, the headline total for a pay period still counts what hidden pockets spent. The hidden pockets are already left out of the per-pocket rows. So the total and the "compared to last period" figure disagree with the list the user sees. The total should cover only the pockets shown.

Right now spendingNow builds a PocketSummary row for each pocket in summary.c that spent in this period or the one before. The rows are sorted largest first. The details figure, though, comes from summary.d.expense, the period's overall expense. It is probably the period-wide sum, including pockets the user has hidden. Since hidden pockets don't come through as rows, the headline and the rows drift apart. I'll sum pocket.i over the same summary.c loop that makes the rows, and pass that sum as details.

I add every pocket in the list to the sum, not only those that pass the nonzero check. A pocket with zero spending adds nothing anyway. I also update the Javadoc to say hidden pockets are left out of details, just as they are from the rows. A test should hide Transport, check that it no longer appears on the Analisis tab, and check that the total reads Rp155.000 with "55% " before "dibanding periode lalu".